The goods detail activity no longer builds against the reorganised shared utilities library: the density helper now lives in a different package, and the message dialog's confirm callback type has a new name. It needs to compile again and keep its current behaviour.

This activity still imports `density.DensityUtils` and passes a `MsgDialog.ClickListener` to `showMessageDialog` in `onReceivedSslError`. Neither reference probably resolves any more. The utilities now expose `DensityUtils` under `com.utils`, and the dialog's callback appears as `MsgDialog.ConfirmListener`. Sibling activities such as `WebViewActivity`, `NoticeDetailActivity` and `EShopGoodsDetailActivity` are moving to the same names, so this file follows that pattern.

I could add a compatibility alias in the library. But that leaves two names for one thing, so I point callers at the new names instead. The anonymous listener keeps its no-argument `onClick` override, and its body still calls `handler.proceed()`, so what the dialog does on confirm is unchanged.

Other `DensityUtils` calls and any other `MsgDialog` listeners in this file still need a look, to confirm they compile against the moved and renamed types. The main check is that the module builds. After that, confirming the SSL tips dialog should still reach `handler.proceed()`.